When a user who follows nobody opens the following tab of the dynamic feed, they get an empty list with no guidance. The server already answers with a list of suggested users (listType 4), but only the other, newer dynamic screen shows them. This screen should do the same: hide the empty feed, show the suggested users in a grid, and open a user's profile when one is tapped. New users need a way to find people to follow rather than a blank page.

Right now DynamicFragment handles refresh and load-more for the hot, following and latest modes, but it has no path for the "suggested users" response. DynamicListTask2 parses listType 4 into a DynamicListUserModel and always hands it to newDynamicFragment.showAttendUsers. When the task was started from DynamicFragment, that reference is probably null, so the suggestions never appear and the following tab stays empty.

I'm giving DynamicFragment its own showAttendUsers(List<UserModel>) that does the same job as the one on the newer fragment, and changing the task to call whichever fragment it holds: dynamicFragment when set, otherwise newDynamicFragment. I'm not adding a separate task or response type, because the parsing is already correct. The new method builds an AttendGridAdapter, binds it to the gv_attend GridView in the fragment's layout, hides R.id.listview and shows the grid. Each grid item click calls PersonInfoActivity.start with attendAdapter.getUser(position).getUserId(). The layout has to contain gv_attend, which I still need to confirm. The method calls getView() and does not check for null. If the response arrives after the view is torn down it would fail, so the caller's lifecycle needs a look. Switching back to the list when a later response has items is not handled here.

The test should serve a listType 4 payload for /api/dynamic/friendsDynamics, tap tv_focus, and wait until "Bob" appears. It should then assert the listview is GONE, and check that clicking the first grid item starts an activity carrying userId 9 under PersonInfoActivity.INTENT_KEY_USERID.